Image loading in the app's adapters and screens goes through a helper named ImageLoader2 in com.android.common.util. The wanted outcome is that every caller uses ImageLoader as the single image-loading entry point. The odd numbered name should no longer be needed anywhere, and every image should load exactly as it does today.

Today PlanNewAdapter calls ImageLoader2.loadImage in two places. The first is for the plain image row, where the view is cleared with setImageBitmap(null) and fpath is loaded only when it is non-empty. The second is for the video thumbnail on JZVideoPlayerStandard's thumbImageView, using getVideo_bg. Many other classes use the same helper, through loadImage, loadImageWithPlaceholder, loadImageWithSizeAndPlaceholder and loadAvatar. Examples are ApptNewAdapter, BusinessContentAdapter, the plan and contact adapters, and BankSelectConsumer2. I want all of them on ImageLoader. That means every call site switches over at the same time, so nothing is left pointing at the old name.

I'm keeping the method names and argument lists exactly as they are. It is only the class that changes, so each call site needs just the new import and the new class prefix. The null-clearing, the empty-path checks and the visibility toggles all stay the same. I still need to confirm that ImageLoader offers all four methods with matching signatures, and to check the files not listed here for leftover references. The build will not catch any I miss while ImageLoader2 still exists. A quick check on a recycled list row, a video thumbnail and an avatar should show the same images and placeholders as before.